The debug logger in app.channel is still called Logger2, a name that says nothing about what it is and sits oddly beside the project's other COM-prefixed helpers. It should carry a clear name, ComLogger, and every caller across the statistics, network, upgrade, permission, provider and tracking code should use it. Logging behaviour and messages must stay exactly as they are today.

Right now GivenGiftStatistic imports app.channel.Logger2 and calls Logger2.LogD with its TAG in sendGivenGiftQuery, queryGivenGiftStatistic and sendGivenGiftResultStatistic. The same pattern repeats in many other classes: EncryptedNetHelper, CloudArchive, IdUploader, UpgradeDialogHelper, StoreUtils, InterceptorChain, ForegroundTracker, PermissionChecker, ForceUpgradeProvider, ProviderRegistry, ForceUpdateChecker, DevicePerformanceManager, and probably more. This is a pure rename. I keep the LogD method name and signature and change only the class reference and the import. I am not adding a forwarding alias under the old name, because that would leave two names for one logger and defeat the cleanup.

Every call site has to move at the same time, because any file that still refers to Logger2 will stop compiling. Some files, such as StoreUtils and DevicePerformanceManager, call the logger without a visible app.channel import. They are probably in the same package or import it some other way, and I still need to check them. Tags, message strings and the surrounding logic stay as they are. No behaviour test applies. A full build, plus a search that finds no remaining Logger2 references, is the check.